When the update check fails because the device is offline, it is supposed to run again once connectivity returns. Today that retry never happens, so users who start the app offline never see available app updates until they restart it.

In DataUpdateService, onNetworkStatusReceiver only retries when session.getUpdateList() is null, fewer than MAX_REQUEST_UPDATE_RETRY_NUM retries have been made, and isNetwork records an earlier offline failure. The session's update list is probably never null any more. It seems to be a map that starts out empty, since callers use containsKey on it. So the null test is always false and the retry is dead. The right test is whether the list is still empty, and I update the comment to match. I still need to confirm that Session.getUpdateList never returns null. If it can, isEmpty would throw where the old check did not.

A successful check that found no updates also leaves the list empty. That case can still trigger a retry, but only while isNetwork is set and the retry count stays below the cap, so it stays bounded. A test should install an outdated package and start the service the way the splash screen does, with the network down. It should then bring connectivity back and assert that the package appears in the update list.